When a level is interrupted, for example by an incoming call that covers the screen, the game does not pick up again once the level is shown. The score stops climbing. Both GameScreen and SurfingCanvas should resume play after being hidden and shown again, and a test helper should reproduce that interruption.

The test helper class Phone can start the MIDlet, wait for a screen of a given class, and poll a condition with a timeout. It has no way to simulate an interruption. On a phone, an incoming call puts another Displayable over the level, which probably calls hideNotify and ends the game thread. The bug is that showing the level again does not bring play back. The fix to GameScreen and SurfingCanvas belongs in their own files. Here I only need a shared way to reproduce the interruption so both level tests can use it.

I set a plain Form as current, the way a call screen would. Then I wait up to 2000 ms until the passed-in game thread is no longer alive, so the hide has really taken effect. Only after that do I set the level current again and confirm it is shown. Waiting on the thread itself, rather than sleeping, keeps the test deterministic. It also makes sure the show happens after the old loop is gone, so a level that only restarts a thread it believes is stopped gets exercised. The tests then capture GameStats.score and require it to rise by more than 5 within 2000 ms, which proves play continues. This relies on each level exposing gameThread to the test.